Tapping the notifications bell on Home should open the community notifications list, with entries like "Bob Birdie started following you." grouped under age headers such as "Today". Right now the Home graph has no notifications destination the bell can navigate to, so users never see who followed them.

The Home graph in MainActivityCallback registers only ComposeScreens.Home and ComposeScreens.WebView. The new NotificationsScreen composable exists and takes the activity, the NavController and an AnimatedVisibilityScope. Without a route for ComposeScreens.Community.Notifications, navigating to it from Home's bell has nowhere to land. I'll register the route inside the HomeGraph block, in the same shape as HomeScreen: wrap it in the animatedScope and pass this@composable. That way the back arrow's navigateUp pops straight to Home, and activity.finish() only runs as a fallback.

The route name suggests community, but the entry point is Home, so it belongs in HomeGraph and not in some separate community graph. The only other edit in this file is the import. The test should sign in Ann, who has two followers. It should wait for the "2" badge, click the content description "Notifications", and then assert both follower lines and the "Today" header.